At SDK start, the startup routine subscribes to the component reached through `SdkController.access$2600` using a registration meant only for "forbidden" notifications. That component's listener API is probably being unified. Startup should keep subscribing through the supported path and still react correctly to that component's notifications.

During the startup closure, the code builds the update listener, the session manager and the AdQualityLoader. It then attaches an `SClosure4x8` to the object returned by `SdkController.access$2600(outer)` using `addForbiddenListener`, and goes on to logging and further initialization. Probably the other files change that component so listeners register through one general `addListener` entry point instead of a forbidden-specific one. This call site then has to move to that entry point. Keeping a forbidden-only shim would leave two registration paths to maintain.

I still need to check that `SClosure4x8` implements whatever listener type `addListener` expects. If the general listener now gets more than the forbidden signal, `SClosure4x8` must handle or ignore the extra callbacks without side effects. Ordering does not change: registration still happens after the AdQualityLoader is set and before the "started" log. A test should confirm that startup registers the listener exactly once. It should also confirm the listener still reacts when the component reports the forbidden state.